The fun-channel helper in the sgoverseas inner package, which hands share, invite and the SDK's own activity lifecycle to every fun channel, is to be known as FunChannelIml rather than FunChannelImpl. The spelling is unclear, but it is the name the class is to carry from now on. Every caller has to follow in step, because a half-done rename leaves the project failing to compile. What each caller does, including the order of its lifecycle forwarding, has to stay exactly as it is.

Today NewMainDialogActivity imports FunChannelImpl and forwards its lifecycle to it. onCreate calls it with the instance and savedInstanceState, and onActivityResult, onStart and onStop each pass their calls straight through. onDestroy calls onDestroy and then calls onCreate again with SdkImpl.getInstance().getActivity(), so the channel is registered back against the SDK's main activity. This is a pure rename. Every one of those calls keeps its arguments and its position. In onDestroy the release still comes before the re-registration, and both still come before super.onDestroy().

I could leave a FunChannelImpl shim that delegates to the new class. The rename asks for one name, though, and a leftover shim would let new code keep using the old one. So I am updating every call site directly.

Besides this activity, the rename reaches several other places. The class declaration itself changes, and HrefWebActivity's import plus its onCreate, onDestroy and onActivityResult forwarding change too. SGChannelImpl's share fallback and invite change, and I will also fix its comment so the name stays consistent there. Anything that refers to the class by string still needs a look, since the compiler will not catch it. That includes shrinker keep rules and any lookup by reflection.

Verification is mostly the build: it must compile with no reference to the old name left. Beyond that, a test should check that the lifecycle forwarding still happens. It should cover both activities, plus the re-registration against the SDK activity when the dialog is destroyed. It should also confirm that share types other than the Line link and Line image still reach the renamed class's share.